The method in FullscreenAdBase that builds an ad request keeps the request in a local variable called `ad`. The name reads as if it held an ad, not the request sent to fetch one. That makes the setup code harder to follow next to the ad objects handled elsewhere in the class. The variable should be named for what it is, and the behaviour must stay exactly as it is.

The method builds an `AdRequest` in a local named `ad`. It sets the publisher and unit IDs from `adConfig`, the bundle ID from the activity's package name, the ifa, the `http.agent` user agent, the app name, the wifi MAC address and the request ID. It attaches an `AdRequestSdkInfo` carrying the platform and version "1.5.6". When `location` is non-null it adds geo info built from latitude, longitude and accuracy, and then it returns the object. Nothing is wrong with the logic. The problem is only the name: `ad` hides that this is an outgoing request. I will rename it to `adRequest` so it matches its type. I keep `platformInfo` and `geoInfo` as they are because they already describe their contents.

This is the same kind of tidy-up as renaming `v` to `container` in WebViewHolder and `id` to `layoutId` in InflateLayoutRepository. The rename stays inside one method, so no caller or public signature changes. Every use has to be updated, including those inside the location branch and the return, or the code will not compile. No setter, argument or ordering changes, and the null-ifa and null-location paths behave as before. No new test is needed. Any existing test that checks the built request's fields, with and without a location, should still pass unchanged.